The background-task helper's public method is called `execute2`, an unclear name that suggests a second variant where there is only one. Callers should use a plain `execute`, matching the `Executor` it wraps, so reading and calling the API is less confusing.

`TaskExecutor.execute2` simply forwards the runnable to `getExecutor().execute(...)`. There is no other execute method beside it, so the "2" suffix carries no meaning. It only makes call sites like `ReportEventHandler.httpGet`, `httpPost` and `LoginImp.asyncSetDeviceInfo` read oddly. I'm renaming it to `execute` in place rather than adding an `execute` alias and deprecating `execute2`. Keeping both would leave two names for one behaviour, and the callers are under my control to update.

Behaviour stays identical: same executor lookup, same dispatch. In this file, `httpGet` and `httpPost` only switch the method name on the singleton. The runnable bodies are untouched. `LoginImp` needs the same edit. The `setExecutor` Javadoc mentions `execute2` and must now say `execute`. Any remaining references elsewhere in the project still need a search, since leftovers won't compile. Existing tests that check submitted runnables reach the configured executor should just need the rename.